The profile's game-stats coverage is split across two tests that each start the app, play a whole session and finish it just to check one thing. The second test judges the board-score job by a score pill on a profile row, so it depends on how the row happens to draw rather than on whether the score arrived. I want one test for job 9: after a won game, my profile shows the game as played and won. Opening that profile, with the game hub never opened, must also fetch my score on the game's board from the server and keep it locally.

There are two tests today. `wonGameShowsInMyProfilesGameStats` plays a session against an `OtherUser`, finishes it with me as the winner, opens my profile and waits for a row titled "Placeholder" with the right played and won counts. `myProfileShowsMyBoardScore` repeats that setup, reads my xp for "placeholder" from `AppRun.server.state`, and waits for a row in `plato_profile_level_recycler` whose `customScoreContainer` has exactly one child whose `custom_score_pill_text` equals that xp. The setup is the same, so it is paid twice. The second test also mixes two concerns: whether the profile asked for and got the score, and how `ProfileLevelAdapter` chooses to draw custom score pills. The `childCount == 1` condition in particular ties the check to layout details.

I'll fold both checks into the first test, since they share the same finished session and the same opened profile. I'll read `xp` right after the session's stats are in, as the second test does now. After the played/won wait, I'll add a wait that opens a Realm through `RealmData.openRealm()` and looks up the stored game stat with `LevelsDAO.findGameStatItem(it, "placeholder")`. It then compares `getBoardScore("xp")` against the server's xp. That checks the result of the profile's request, which is the point of the job, without depending on the pill view. Because the game hub is never opened in this flow, any stored board score must have come from the profile. I'd like to confirm in the profile code that it is the one writing this item. The Realm should be closed on every poll, so I'll wrap it in `use`.

Edge cases: until the fetch lands, the item may be missing or may lack the "xp" board. So I'll guard with `?.` and check `hasBoardId("xp")` before `getBoardScore`, which probably isn't safe to call for an absent board. The comparison just yields false until the data arrives, and `AppRun.waitFor` keeps polling. The xp value comes from server state after the finish, so it should already hold the final score.

No production code changes. The test needs the imports for `LevelsDAO` and `RealmData`, and the doc comment should now cover both halves of the job. The merged test should pin two things: the played/won text on the profile row, and the server's board score stored locally after only the profile was opened.